The offline Sandhya player crashes or misbehaves in several everyday cases. Tapping stop right after play, before the player has connected, crashes the app. Stopping after the screen was rotated during playback fails. A stray file in a Sandhya folder, such as a media marker like ".nomedia", breaks the listing. A track whose name has no Latin letters, like "108.mp3", crashes when its title is built. Tapping play twice quickly leaves an extra polling timer running. All of these should just work: stop always stops, odd files are ignored, such tracks play with an empty title, and only one timer runs.

The stop handler sends the STOP broadcast, calls player.stopSelf(), unbinds and clears isPlayerServiceBound. Its comment assumes player is set once play is pressed. That is wrong. player is only assigned in the connection callback, which runs asynchronously after binding. A quick tap on stop right after play therefore dereferences null. I don't need the binder to stop the service. stopService with an explicit intent for MediaPlayerService works whether or not the callback has run, so I use that. The service is then stopped by its intent, not through the reference, and I correct the comment to say so.

Recreation is the second case. onSaveInstanceState stores isPlayerServiceBound, and onRestoreInstanceState copies it back into the new instance. As I read onDestroy, the old instance unbinds and stops the player before the new one exists. The restored instance then believes it is bound while no ServiceConnection of its own is registered. Stop would then call unbindService on a connection that was never bound here, which probably throws. Rebuilding the binding on restore would mean resuming playback the old instance already ended. So I make restore set the flag to false and update the save comment to explain why the saved value is not taken over. I keep the putBoolean call as it is.

For the listing, getSandhyaData filters with File::isFile and hands the result to sort_file. sort_file's own documentation says a name without '_' or without a leading number throws. Any marker or unrelated file in the folder is therefore fatal. I could make sort_file tolerant, but then such files would still appear as tracks. Filtering at the source to names matching digits followed by '_' keeps sort_file's contract simple and keeps non-tracks out of the list. I note that link in sort_file's Javadoc too.

The title builder strips everything except letters, digits, underscore and space, then removes digits and underscores. For a name like 108, or one written only in non-Latin script, nothing survives. substring(0,1) on the empty string then throws. The old comment even admits this. I guard the capitalisation with an emptiness check, so such a track yields an empty title and still plays in its place in the order.

runTimerTask assigns a fresh Timer to t every time. A second tap on play before the service connects runs it again and orphans the first timer, which keeps polling every 500 ms forever. Cancelling any existing t before creating the new one keeps a single poller. Cancelling an already-cancelled Timer is harmless, so no extra state is needed.

The tests should pin each of these down. A ".nomedia" file in the morning folder must not break the list. A track named "108.mp3" must play with title "" between Hariom Gunjan and Satsang, so five tracks play in order. Stop must work both after the activity is recreated mid-playback and immediately after play, before the connection callback. I'd also check for other screens that start their own timers on resume, since the same duplicate-timer pattern may live there.